The check-in creation screen has three rough edges. Submitting the form crashes the app when no view has input focus. Picking an image from the gallery fails silently if reading or copying it goes wrong, and it can leave file streams open. Trying to take a photo on a device with no camera app does nothing at all. Submitting should work whether or not a field has focus, and a failed gallery read should show a short message and release its streams. A missing camera app should also tell the user.

In the submit handler, when `getThread_flag()` is false, the code fetches the `InputMethodManager` and calls `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)`. The comment above that call already admits the problem: `getCurrentFocus()` returns null when no view holds focus, and that gives a NullPointerException. The fix is to check for null before hiding the keyboard. If nothing has focus, there is probably no keyboard to hide anyway, so skipping the call loses nothing.

In the gallery branch of `onActivityResult` (request code 1), the input stream and the `FileOutputStream` are declared inside the try block. Each is closed only on the success path. An exception from `preparePhotoFile`, `openInputStream`, or `StreamUtil.copyStream` goes to an empty catch, so the streams stay open and the user sees no feedback. I'll move both declarations above the try, show a toast in the catch, and close both in a finally block.

The finally needs a small static helper that accepts a `Closeable`, ignores null, and swallows the `IOException` from `close()`. With it, the finally block stays short and a failing close can't replace the original error. The success path still closes both streams explicitly before `startCrop`, so the finally block closes them a second time. Closing an already-closed `FileInputStream` or `FileOutputStream` is a no-op, and a content-resolver stream probably behaves the same, so I'll accept the double close. If `openInputStream` throws, `output` is still null, and the helper's null check handles that.

The camera method already catches `ActivityNotFoundException`, but its catch is empty, so it should show a toast too. Both messages use `mContext` and `Toast.LENGTH_SHORT`, matching the toasts this screen already shows. I need to import `Closeable` and `IOException`. Tests should cover four cases: submitting with nothing focused does not crash; a gallery URI that fails to open shows the toast and does not start a crop; a successful pick still reaches `startCrop` with the same source and destination path; and a missing camera shows its toast.